Melee hits with alternate ammo on zombies can re-trigger the melee alternate-ammo damage and kill handlers. The extra damage the mod applies for an effect fires those same events again, which can repeat effects or count a kill twice. Separately, the TaCZ API check reports itself ready even when the attachment-aware ammo-count method was never found, so later calls can fail. Both should behave correctly.

The melee damage handler and `onMeleeAlternateAmmoKill` check, among their conditions, that the target is a zombies damage target, that the source entity is a ServerPlayer who is also the direct entity, and that a game is in progress. When alternate-ammo damage is applied with the player as the source, it probably raises another damage or death event that passes all of these checks. The handler then runs again on its own output. An `isApplyingAlternateAmmoDamage()` guard already exists, so I add it to both handlers' early-return conditions. That is cheaper than adding a new marker to the damage source. A test should confirm that a single melee hit applies the effect once and that a kill caused by that damage is not handled a second time.

In `resolveTaczApi`, the cached path returns true whenever `iGunClass` is non-null. A partial lookup can find the class but miss `getAmmoCountWithAttachmentMethod`, and callers would then use a null Method. I require both to be non-null on the cached return. The first-attempt path's return value still needs a look so that both paths agree.